When a book with a non-ASCII file name, such as a Chinese title, is uploaded over the Wi-Fi transfer page, the name comes out garbled. The shelf entry and the file on disk are wrong, and deleting the book by its name does not work. Uploaded names should keep their original characters end to end, whatever script they are in.

The server subclass `b` handles a POST by calling `session.parseBody(files)` and then reads each upload's name from `session.getParms()`. Browsers encode the multipart file names in the page's UTF-8 but put no charset in the content-type header. The parser probably falls back to a default charset when none is given, so a name like 小说.TXT gets mangled before we ever see it. The simplest fix is to append "; charset=utf-8" to the session's content-type header just before `parseBody`. That way the parser decodes the names correctly, and I don't need to re-decode bytes myself afterward, which would be fragile once they're already mis-decoded. Whether the headers map accepts writes and whether the parser honours that parameter for part names both still need a check.

The test should use a Chinese file name throughout. The upload page's delete link should show the percent-encoded UTF-8 form. The shelf should list the book with its title "小说" and Type_Txt. Deleting by name should remove the file from the uploaded folder and the entry from the shelf, leave the ASCII epub untouched, and still show the "已删除！" toast.